The full-screen dialog base class colours its system bars and window background from the theme, and it also decides the status bar's dark-mode appearance. To read the theme it goes through an older configuration provider and a project-specific insets helper. Other screens now read the UI configuration from the shared `common.UiConfigManager`, so this dialog can show a different theme from the rest of the app. Point this dialog at the same configuration source and the standard AndroidX insets listener, with no change to how it looks.

Right now the dialog's window setup reads `UiConfigurationProvider.Companion.current().theme` in several places. On API levels below 35 it sets the status and navigation bar colours to the secondary background colour. On 35 and above it installs an insets listener on the decor view through `WindowInsetsHelper`. That listener pads the view by the system-bar insets, paints the secondary background colour behind it, and returns the insets unconsumed. After that, `isDarkMode` decides whether the light status-bar appearance is cleared. The problem is that this reads from the old provider, so the colours can drift from whatever the shared configuration holds.

The plan is to read `UiConfigManager.uiConfig.theme` at every one of those points: both bar colours, the background inside the listener, and the dark-mode check. I'll swap the helper for `ViewCompat.setOnApplyWindowInsetsListener`, since the lambda already takes a view and `WindowInsetsCompat`. The padding, the background and the return of unconsumed insets stay as they are. Keeping the lookup inside the listener, rather than caching it, means the colour is read each time insets are applied. That matches the current behaviour.

Other files probably need a look too. The old provider and helper may be left with no callers once this change is in. I need to check that `UiConfigManager.uiConfig` is initialised before any dialog is shown, because an early read could fail or return defaults. A test should check on both sides of API 35 that the bars or the decor background get the configured secondary colour, that the decor padding matches the system-bar insets, and that dark mode still clears the light status-bar bit.